Our connect-services tests only exercise what happens when a sign-in fails or is backed out of. Nothing checks the paths people actually care about: signing in to Dropbox, Box or Facebook successfully and ending up with a linked, synced account whose token reached the server and whose dialog says "connected". The about-services introduction screen, with its paired pagers and the button that appears at the end, is also untested. I want coverage that drives each provider's real hand-back the way its SDK delivers it, plus the introduction swipe flow, so regressions show up here rather than on a phone.

Today the suite builds the dashboard with its services list and taps a row. For Dropbox it drives the failure case: the toast contains the failure text, `isServiceConnected` stays false for DropBox, and `linkedService(6)` is null. There is no success counterpart for Dropbox, and none at all for Box or Facebook. I want one test per provider that ends with the dialog showing `general_connected`, the stored service's `saasAuthStatus` equal to 1, and the token the provider handed back recorded against it.

The hard part is getting the token in without calling the app's own callbacks directly. Calling them would only test that I can call a method. Each SDK has its own hand-back channel, and I want to go through each one. Dropbox's `AuthActivity` expects a redirect to the `db-<app key>` scheme. That redirect carries `oauth_token=oauth2:`, the token in `oauth_token_secret`, a uid, and the same `state` it was opened with. The state has to match or the SDK refuses the result. So I capture it from the sign-in start, which the existing `startDropboxSignIn` helper probably fills into the array, and encode it into the URI. I pause and stop the auth activity, deliver the redirect as a new intent, then start and resume the dashboard, which mirrors returning from the browser.

Box is simpler. The SDK's `BoxAuthentication` singleton broadcasts `onAuthenticated` with a `BoxAuthenticationInfo`. I fill in an access token and a refresh token, and I assert that both land on `linkedService(7)`. The refresh token is the detail most likely to be dropped, so it gets its own assertion.

Facebook takes the most care. The dashboard launches the Facebook login activity for a result. I read that intent back through `shadowOf(...).getNextStartedActivityForResult()` and pull the `LoginClient.Request` out of its bundle. I then build an `AccessToken` whose permissions are exactly `request.getPermissions()`. If I invent a permission set instead, the SDK would probably treat some as declined and the flow would not report success. I wrap the token with `LoginClient.Result.Companion.createTokenResult` and feed it back with `receiveResult` and `RESULT_OK`, then check `linkedService(8)`. All three tests use `await` because syncing with the stub server is asynchronous.

For the introduction screen I simulate a finger, not `setCurrentItem`. The point is that swipes over `touch_interceptor_layout` move both `tutorial_pager` and `text_pager` together. A small helper dispatches a down event, ten moves from 90% to 10% of the width, and an up, then idles the main looper. After one swipe both pagers should be on index 1, the visible text page's title should read `about_services_title_sync`, and `start` should still be invisible. After the second swipe both should be on 2, `start` should be visible, and clicking it should finish the activity.

Alongside this, the scripted app runner needs a matching `signin` action so that the same hand-backs can be driven from scripts. Facebook's login activity should be treated as an external screen whose intent is remembered, so `signin facebook` has something to answer. The account-entry tests also gain a check that the push token Firebase issues to the install reaches the server with the sign-up.